The post-composition screen misbehaves around topics and several edge paths. A topic tag's colour markup is never properly closed. Deleting more than one character inside a topic tag also deletes some of the user's own text. Picking a new topic after the old tag was edited away chops off real content. Removing the attached app or product still posts the attachment. Resubmitting after a failure can carry stale video entries. A malformed server reply fails silently. An empty permission result can crash the screen. All of these should behave predictably so users don't lose text or post wrong data.

The topic tag is wrapped between TopicTagStart, "<font color=#77b4ed>", and TopicTagEnd. The end marker is currently "<font/>", which is not a closing tag at all. Wherever these pieces are turned into styled text, the colour is probably never closed, so it may bleed past the tag. The fix is simply to make TopicTagEnd "</font>".

The bigger problem is the repair code in the text watcher, which probably runs after the text changes. When tagName is set and content no longer contains it, the code assumes the user broke the tag and cuts tagName.length() - 1 leading characters. That is only right when exactly one character was removed from within the tag. If the user deletes "ab" from "#ab#hi", the text becomes "##hi", and cutting three characters leaves "i", so user text is lost. If the text is shorter than that, substring can throw. The real amount to drop depends on where the edit happened and how big it was. onTextChanged already receives start, before and count, but it only uses the length. I'll store them in fields (editStart, editBefore, editCount) and compute the drop from them. There are two cases. If the edit ends before the tag's end (editStart + editBefore < tagName.length()), the tag's remainder in the new text is tagName.length() - editBefore + editCount, which also covers inserted characters. Otherwise the edit ran to or past the tag's end, so only the tag prefix before editStart survives, and that is min(editStart, tagName.length()). In both cases I clamp to content.length() before the substring. I checked the documented example, "#ab#" with "#a#hi", and it still gives "hi". Deleting only the trailing "#" gives "hi" as well.

Choosing a new topic (request 103) has a related flaw. It strips tagName.length() characters whenever tagName is non-empty, even if the text no longer starts with the tag. Requiring content.startsWith(tagName) stops it from eating unrelated text.

There are a few smaller issues in the same screen. The delete_btn handler hides the attachment views but leaves attachAppId and productId set, so the post probably still sends the association. Resetting both to -1 matches what the user sees, though I should check that -1 is the value the send path treats as "none". On submit, imgUploadUrls is cleared but topicVideoEntities is not. A retry after a failed attempt can therefore carry duplicate or stale video entries, so it should be cleared in the same spot. In updateUI, a JSONException only prints the stack trace and the user gets no feedback. Showing the same failure toast style used elsewhere fixes that. In onRequestPermissionsResult, both branches index grantResults directly. An interrupted request can deliver an empty array, so I'll guard on length: at least 3 for request 1001, which checks three permissions, and greater than 0 for 1002.

I'm keeping the existing approach of dropping the whole tag rather than trying to rebuild a partial tag. Rebuilding would need cursor handling that this screen doesn't have. The edit-range fields just make the drop accurate.

Tests should cover these cases:
- Deleting one character inside the tag
- Deleting several characters inside the tag
- Deleting a range that spans the tag's end into user text
- A replacement inside the tag
- An edit that leaves the text shorter than the computed drop, which must not throw
- Re-picking a topic after the tag text was removed by hand
- Detaching and then posting, which must not send the old ids
- Retrying a post, which must not duplicate videos
- Empty permission result arrays